The public sign-in SDK interface describes `initialize` as taking an "app key" and a "real/test flag". The implementation actually treats the string as a game code and the boolean as a switch that turns SDK logging on or off. Integrators reading the interface or its Javadoc are misled about what they are passing. The listener parameters are also all called `l`, which is hard to read in IDE hints. Please name and document the parameters of `initialize` and the other listener-taking methods for what they really are, consistently with the implementation and the push interface.

The `Sign` interface declares `initialize(Activity, SettingConfig, String appKey, boolean appReal, InitializeListener l)`, and the class comment says it takes "an app key and a real/test flag". `SignImpl` implements the same method as `initialize(..., String gameCode, boolean activate, ...)`. It stores the string in `this.gameCode` and assigns the boolean to `isLogging`. Nothing in that path treats the boolean as a real versus test environment switch; it only decides whether logging happens. So the interface contract describes something the code does not do. The implementation's own name, `activate`, is vague too.

The cause is plain naming drift. Three places describe the same two arguments differently: the interface, the implementation, and the `Push` interface, which uses `operationKey` and `debug`. A caller who only sees the interface, or Javadoc hints in an IDE, could pass `true` expecting a production environment and instead get log output. They might also go looking for an "app key" they don't have.

I'm fixing this by renaming rather than changing behaviour. The implementation is the source of truth for what these values do, so the names should follow it. I'll use `gameCode` and `logging` in the interface, in `SignImpl` (where `isLogging = logging` then reads naturally), and in `Push.initialize`. The class-level comment gets the same wording. The alternative would be to keep `appReal` and make the flag actually select an environment. That would change runtime behaviour for every existing integrator, which is not what's being asked. Parameter names in Java are source-only: callers pass arguments by position, and implementers aren't bound to the interface's names. So the renames don't break binary or source compatibility for anyone.

While touching the interface, I'll rename every `l` listener parameter to `listener`, along with its `@param` tag. This covers `signUp`, both `signIn` overloads, `signOut`, `autoSignIn`, `modifyPhoneNumber`, `modifyId` and `modifyPassword`, so the interface reads uniformly. The Korean `@param` descriptions under `gameCode` and `logging` still carry their existing text. That wording needs a look so it doesn't keep contradicting the new names. The other `@see` references stay as they are.

Other work belongs with this cleanup. In `SignImpl`, the bare `0` passed to `ResultImpl` for success becomes `Result.SUCCESS`, which is probably that same value but should be checked. The `200`/`201` comparisons become `HttpStatus.SC_OK`/`SC_CREATED`. I'll also rename the `Push` method parameters to match what they carry. A few misspelled or unclear local names elsewhere get the same treatment. Any other `Sign` implementations or callers that used named javadoc links to these parameters should be grepped. Nothing should fail to compile, but doc comments could go stale.

Since no behaviour should change, a test should pin the mapping rather than the names. Calling `initialize` with `logging` true should leave `isLogging` true, and with false should leave it false. The given game code should be what later requests use. Success callbacks from `initialize`, `signOut` and sign-in should still report the same result code as before the constant was introduced. Responses with status 200 and 201 should both still be treated as success, and other codes should not.